Several RxJava chains in the ads-garbage helper call methods with unclear one-letter names, such as `.b(...)`, `.a(...)` and `Schedulers.b()`, instead of the library's real operators. These chains probably do not resolve against the RxJava API the project builds with, and it is hard to tell what each step does. The multi-language config fetch and the ads-garbage version check should be written with the real operators. They should keep their current behaviour: transform the response, do the work off the main thread, and deliver success and error to the existing handlers.

Three chains are involved. In `fetchMulteLanguageConfig`, the request from `requestAppCacheMap()` goes through `parseMulteLanguageResponse`, then a scheduler, then a two-argument call to `onMulteLanguageConfigLoaded` and `onMulteLanguageConfigError`. The version check follows the same pattern: an `Observable.create` over `emitAdsGarbageConfig`, a step into `checkAdsGarbageVersion`, a scheduler, and the two static handlers. Inside `checkAdsGarbageVersion`, `requestAdsGarbageConfig(cfg.version)` has a transform step and a two-argument terminal call with no scheduler. The one-letter names tell me nothing, so I infer each operator from its arguments.

A lambda that returns a value for the next stage is `map`. The parse method returns `Boolean`, and the check returns what the handler consumes. The two-argument call that takes a success lambda and an error lambda is `subscribe`. For the scheduler step, `Schedulers.b()` most plausibly means `Schedulers.io()`. The first two chains have only one scheduler call and no main-thread hop, so `subscribeOn` is the reading that moves the network and database work to a background thread. `observeOn` would leave the subscription on the caller's thread. Other files have the same pattern paired with `AndroidSchedulers.mainThread()`, and there the second call is clearly `observeOn`. I will fix those too, so the whole build agrees on one reading.

The inner request in `checkAdsGarbageVersion` stays without a scheduler. It is subscribed from inside `map`, which probably already runs on the io thread. Its comment says the method returns true at once, whatever the request's outcome, and that stays true. A test should run with trampoline schedulers and check three things: the parsed Boolean reaches the loaded handler, errors reach the error handler, and `checkAdsGarbageVersion` returns true before the inner request finishes.